In My account's friends tab, a friend's row should show a second line under the full name: the friend's user name, as a signed-in user's profile shows it. For the seed's friend anna, the row should read "Anna Berg" with "anna" beneath. This lets people tell friends apart by handle, not only by display name.

Today J83 in FriendsJobTest only checks that anna's row, at adapter position 1 of three items, shows "Anna Berg" in tv_friend_name, and that her delete button removes her. Nothing checks the second line. Whether the row shows a user name probably depends on the friend's role: a signed-in user shows a user name, while other kinds of accounts may not. If the friends list carries no role, the row cannot decide this, so the line stays empty or wrong. The fix likely belongs in the friends data the backend returns and in the row binding, not in a separate per-friend lookup. The comment reflects that: her role comes with the friends list.

The adapter code, the backend's friends response and the seed still need a look, to confirm they carry the role and user name for anna. The test should pin down the exact text "anna" in tv_friend_username on her row, next to her full name. It should still pass the existing delete flow afterward.